Several activities check the result of the AMap distance search by comparing the error code with a bare literal 1000. This hides what the number means and risks drift. Each success check should state plainly that it means "AMap call succeeded" and keep the same behaviour.

In onDistanceSearched this activity treats errorCode == 1000 as success. It then reads index 0 of the distance results and turns the metres into a travel time. Any other code leaves the arrival time alone. The value 1000 is AMap's success code, but nothing at the comparison says so. Other activities repeat the same literal in their distance callbacks: LineUpDetailActivity, RiGangPaiDuiDetailActivity, and RiGangPaiDuiDetailBackUpActivity, where the parameter is called i.

I will use the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, and import it from com.amap.api.services.core. I prefer that to a private constant in each class or in a shared helper. The SDK already defines the meaning, so a local constant would only copy it. The value is the same, so behaviour should not change. It is still worth confirming that the constant equals 1000 in the SDK version we bundle. A test should feed 1000 and some other code into each callback and check that only the success path reads the results.